The skin screen test checks the preview image with an exact pixel match against the placeholder drawable. The new favourites tests need the same check for the images in each list row. Glide may store these one-colour pictures as RGB 565 or JPEG, so an exact match is brittle. The tests need one shared check that a drawable shows a given placeholder and tolerates small colour drift.

Today SkinScreenTest has its own private colourOf. It draws the drawable into an ARGB_8888 bitmap of its intrinsic size and reads pixel (0,0). The test then asserts that this colour equals pixel (0,0) of the decoded resource, exactly. Each placeholder is a single colour, so one pixel is enough. The weak point is that Glide may re-encode the image as RGB 565 or JPEG, and then each channel can shift a little. The favourites rows will also need this check, and copying colourOf into a second test class would duplicate it.

I'll move the rendering into the shared Screens helper as a private colourOf. Next to it goes a static shows(drawable, context, drawableId) that decodes the resource's first pixel and compares the blue, green and red channels (shifts 0, 8 and 16). Each channel may differ by at most 8. Alpha is skipped on purpose, because neither source has meaningful transparency to differ on. SkinScreenTest then asserts shows(...) and drops its Bitmap, BitmapFactory and Canvas imports and its colourOf. The favourites row check can call the same helper. A tolerance of 8 is loose enough for 565 rounding and still tells distinct placeholder colours apart, though that is worth confirming across the drawables in use.